The raw-data manager getters (NetTeamFightRewardsRawMgr and its sibling managers) cache loaded JSON behind a SoftReference, but each uses two local variables and an extra copy step, which makes a simple lazy-load harder to read. Simplify them uniformly without changing what they return.

Today getAllRewards reads the SoftReference into a local called cached. When that is null, it loads the array from PathDefine.NET_TEAM_FIGHT_SCORE_GOAL into a second inner local, wraps it in a new SoftReference, copies it back into cached, and returns cached. The logic is correct, but the two names and the copy are noise, and the same shape repeats across the other managers. I want one local that holds the value from _data.get() and is reassigned with the freshly loaded data when it is null.

I keep the value in a strong local rather than returning _data.get() after storing it. That second get() could return null if the collector clears the reference in between, and the local is what prevents that. Behaviour stays the same, including the unsynchronised check-then-load: two concurrent callers may both load. A test should confirm that the first call returns the loaded array and that repeated calls return the same instance while it is still referenced. The index-based getters in the other managers should return the same element as before.